The order screen does not show a rating card yet. Once an order is collected, or can otherwise be rated, the user should be able to pick a star rating on the order page itself and carry that rating into the rating flow. The rating card should be hidden when the order cannot be rated.

Today ContactUsClickListener is public, and for any kind other than 0 it calls OrderRatingView.onRatingClick(owner, view) as if that were a static helper. In OrderRatingView, the stars are wired to a private handleStarClick through a lambda, so the listener's delegation path does not reach the star logic. I am adding OrderRatingView to the order activity's modules, and I want the stars to go through the shared listener with kind 1. For that, the star handler has to become a public instance method named onRatingClick, and the listener has to call owner.onRatingClick(view).

OrderRatingView is internal, so ContactUsClickListener also becomes internal. A public class cannot expose an internal type in its constructor. The existing rule stays: views other than the five stars leave the rating unchanged. A test should open a collected order, check that the card is visible and the submit button is disabled, and tap the fourth star. After a short idle, submit should become enabled, and the started RatingActivity should carry the extra rating with value 4.